Two problems on the form screen. The loading spinner vanishes as soon as the page starts loading, so users see a half-loaded form with no sign that it is still working. Printing is also unreliable: after the print dialog opens, the form page is reloaded right away, and the printout can come out as the freshly reloaded page instead of the form the user filled in. The spinner should stay up until the page has fully loaded. A print should capture the page exactly as it was when Print was pressed, with the form reloaded only once printing is over.

In the web chrome client, onProgressChanged calls CommonUtil.hideProgressBar on every callback, whatever the progress value. The first callback arrives early in the load, so the spinner goes away almost at once. The fix is to hide it only when progress reaches 100. That can still come before onPageFinished, which is fine because the page content is complete at that point. I would guess onPageFinished also hides the spinner, so hiding it twice should do no harm, but I'll check that.

The print path is the bigger problem. createWebPrintJob takes webView.createPrintDocumentAdapter(), passes it to printManager.print, and then calls webView.loadUrl(url) straight away. The old comment assumes the adapter captured the page when it was created. It didn't. The WebView adapter renders from the live page during onLayout and onWrite, and those run after print() returns, once the user is working in the print dialog. The reload therefore swaps the filled-in page out from under the job. So the reload has to wait until the job no longer needs the page.

A delayed post or polling the PrintJob state would be guesswork about timing. PrintDocumentAdapter already has a definite end point, onFinish. So I'll wrap the WebView's adapter in an anonymous PrintDocumentAdapter that forwards onStart, onLayout and onWrite unchanged, along with their cancellation signals, callbacks and extras. Its onFinish calls the inner onFinish first and then reloads the url field. Forwarding every callback keeps the layout and write behaviour exactly as before. The inner adapter has to be final to be captured. onFinish also runs when the user cancels the dialog, so the form is still reset in that case, just as it is today after print() returns. The field comment that says createWebPrintJob reloads the URL needs to say that a finished print job does it instead.

Tests should check three things. The spinner stays visible at progress below 100 and is hidden at 100. No load of the stored URL happens between print() and the adapter's onFinish. After onFinish, whether the job completed or was cancelled, the web view loads the current value of url, including a URL set by MainActivity after the view was created.